The multi-platform remote config entry's extra holds two country lists, but nothing reads them. The feature's flag alone switches sign-in and sign-up on for everyone. We want MPF and sign-in each gated by their own country list, with "*" meaning all countries, so they can roll out per country.

Today PageState is a serializable pair of lists named first and second, both empty by default. The code that declares the multiplatform feature only takes isEnabled from the resolved config. It writes that one value to both the mpf and sign-in preferences, and for a user who is not a customer it writes it to the user's own keys too. The lists are decoded and then ignored, so the feature cannot be limited by country. Their real readers in app/di31 are nowhere, so the names and meaning have to be this build's. I rename the fields to mpfCountries and signInCountries. Since the serializer keys on field names, the remote config JSON probably needs to use these new keys, and that still needs a check.

The feature declaration then resolves each toggle separately. A toggle is on only if the flag is on and its list holds "*" or the user's country, compared without regard to case. An empty list keeps the toggle off, so the default turns both off even when the flag is on. That is a behaviour change and worth stating. I only fetch the country when the list is non-empty and holds no "*". Tests should pin down: a "*" list, a matching country with different case, a non-matching country, empty lists with the flag on, and the flag off with "*".